The writer class that lays out report controls still casts `tempDAT.control` back to `Control` every time it reuses a cached control. These scattered casts are noise. They also hide that the cached slot is really meant to hold a control: a wrong object stored there would only fail at runtime inside the reuse branch. I want the cached control to be typed as what it is, so the reuse paths read it directly without casts. The compiler should catch misuse, and layout behaviour must stay exactly the same.

Each layout routine in BaseDATWriter follows the same pattern. If the cached entry has no control yet, it creates one and stores it with `tempDAT.control = c`. Otherwise it pulls the stored one out with `c = (Control)tempDAT.control`. It then usually calls `c.setObject(...)` with the current format, object or `null`, and calls `c.setBounds` with the `bounce` rectangle. The zone routine only sets `setZone(true)` in the creation branch and reads the control in the else branch, with no `setObject` or `setBounds` right there. The cast exists because the cached field is probably declared loosely, as Object or a supertype. Every reader therefore has to narrow it, and the compiler cannot tell whether something other than a `Control` ever gets stored.

My plan is to declare the control field on the cached DAT type as `Control`. That declaration lives outside this class, so it has to change alongside. Once it is typed, every `(Control)tempDAT.control` here is redundant and can become a plain read. I prefer this to keeping the casts or adding a typed getter. The writes in this class already assign a `Control`, so narrowing the field costs nothing here. A getter would add an indirection without giving more checking than the field type already gives. Leaving the casts after narrowing the field would compile, but it would keep the clutter that motivates the work.

The risk sits outside this file. Any other code that stores a non-`Control` value into that field, or reads it as a different type, will now fail to compile or need adjusting. I need to search the project for every assignment to and read of `.control` on that DAT type before narrowing it. If something stores a subclass, that is fine. If something relies on storing a different kind of object there, the narrowing has to be reconsidered rather than forced. Null handling does not change: the first-use branch still decides based on the cached state, and the reuse branch only runs when a control is present.

Behaviourally nothing should move. The same objects are passed to `setObject`, and the same bounds are applied. A test should lay out a template twice so that the second pass takes the reuse branch for each element kind. It should confirm that the reused control instance is the same one, that it receives the new object and bounds, and that the zone's `setZone(true)` flag survives reuse. Compiling the whole project is the other real check that no caller depended on the looser type.